GroupedAdapter casts each element of its `groups` list to `Group` wherever it reads child counts: when computing the total item count and when mapping a flat position to a group/child position. These casts are redundant noise, and they suggest the collection is not typed. The adapter should read group children directly from a properly typed list, without losing any of its current counting and position behaviour.

Right now the row count loop adds one parent row plus `getChildren().size()` for each group. The position lookup advances `j` the same way and, once it passes the target, computes the child index as `position - (j - children of group i - 1)`. Every one of these reads goes through `((Group) this.groups.get(i))` or `((Group) this.groups.get(i - 1))`. That cast is only needed because the `groups` field is probably declared as a raw `List`, or with an element type that does not expose `getChildren()`. So my plan is to give the field and its setter/constructor a generic element type of `Group` (or whatever the proper parameterised type is), and then drop the casts.

Adding the casts back in more places, or keeping the raw type, would only spread the noise around. The arithmetic must stay exactly the same. That includes the trailing branch after the loop, which uses `i - 1` when the position falls in the last group's children. I still need to check the field declaration and every caller that passes a list in, since other files probably need matching type changes. A test should pin down that groups with 2 and 0 children give 4 rows. It should also check that child positions map to the same group and child indices as before, including children of the final group.